The view binding classes for list screens, such as ActivityCSchemeListBinding, look up their view ids through R.Id, with a capital I. Android's generated resource class puts ids under R.id, so these lookups do not resolve. The bindings should reference ids the way the generated class defines them, so the binding code compiles and each screen can find its views.

Each bind method walks the layout's views in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first null so the exception names only that view. The logic is fine. The problem is that every id reference is spelled R.Id.something. The generated R class nests ids in a lowercase id class, so R.Id is probably an unresolved symbol and the whole file fails to compile. I could add some alias so R.Id resolves, but that hides the mistake and departs from the standard R layout. The honest fix is to change every R.Id to R.id and leave everything else alone.

The names after the prefix stay exactly as they are. That matters for recycler_view, whose layout id differs from the recyclerView field name, and the comment notes that renaming the field leaves the lookup unchanged. The same spelling error shows up across many binding classes, both the flat break style and the nested if style, so all of them change together. I still need to look at the remaining bindings for stray R.Id uses. The main check is that the module compiles. A binding test could inflate each layout and confirm bind succeeds, then remove one view and confirm the error names that id.